The bot chat adapter still builds its message lists on the old AbstractBot message types, while the code that feeds and drives it now works with the ChatMessage model (Message, Answer). These include the task that appends or replaces messages by id and the answer-click handler. The two sides disagree, so the chat cannot compile or run against one model. The adapter should use the ChatMessage types and report a missing edit callback through the normal app logging. The message and answer rows should keep behaving as they do now.

Today BotChatAdapter imports Answer, Message2, OtterMessage and UserMessage from com.altetor.qoqa.utils.AbstractBot. Its default callback logs "No callback!" through xy.a_2.a.c, a call whose name says nothing about what it does. Other code has moved on. The replace task casts the adapter's messages to ChatMessage.Message and reads getId(). The answer-click runnable iterates ChatMessage.Answer and calls setSelected. So the adapter's lists have to hold those types.

I could rename every use of Message2, OtterMessage and UserMessage throughout the adapter. Import aliases are less work. I map Message2 to ChatMessage.Message, OtterMessage to ChatMessage.ResourceMessage and UserMessage to ChatMessage.TextMessage, and import Answer directly. The body can then stay as it is. I still need to check that each ChatMessage type offers the members the adapter reads, because the old AbstractBot classes may have exposed different fields. For the missing callback I use Timber.e with the same message text.

There are two binding details. First, the otter row inflate moves from the three-argument call with false to the two-argument form. Before I rely on it, I need to confirm that this overload on BotOtterMessageBinding does not attach the view to the parent. A RecyclerView rejects rows that are already attached. Second, binding.message probably isn't typed as a TextView, so I cast it before setting LinkMovementMethod, which keeps links in the text tappable. A test should show that an incoming message either replaces the row with the same id or is appended when the id is absent or null. It should also show that one answer click marks only that answer as selected and that links respond to taps.